The dialog key and click listeners in MainVolumeActivity are hard to read. Their parameters have names like paramInt and paramKeyEvent, and the search-key check compares against the bare number 84. I want them readable, with meaningful names and the named key constant, and with behaviour left exactly as it is.

SearchKeyFilter.onKey returns true only when the key code is 84 and the event's repeat count is zero. That consumes the first press of the search key so it cannot dismiss the dialog, while repeats and all other keys fall through to default handling. The logic is correct, but it hides behind a temporary boolean, a magic number and generic parameter names. I'll rename the parameters to dialog, keyCode and event, use KeyEvent.KEYCODE_SEARCH in place of 84, and return the condition directly. The comment then no longer needs to mention the number. The constructor parameter becomes activity, matching the field.

The sibling search-key classes have the same body, and the click listeners use the same naming, so I'll change them all the same way to keep them consistent. I'm not merging the duplicate key classes here; that would change structure, not just readability. A test should confirm that onKey returns true for the search key with repeat count zero, and false for a repeated search event and for any other key.